In VideoDownloadRequest, and in several other classes across the SDK, types are referenced by their fully qualified package names inline, for example MediaCache and the BusEvents media events. This makes the code noisy and hard to read. Clean it up to use normal imports and short names. Behaviour, including the events posted on download success and failure, must stay exactly the same.

In VideoDownloadRequest, the download path gets the target file from MediaCache.getFile through its full package name. On IOException it deletes the file and posts BusEvents.MediaLoadFailed with context, attempt, breakpoint, url and true, then throws RequestException(-2). On success it posts BusEvents.MediaLoaded with the file's absolute path. Both event classes are also written out in full. EventBusHolder is already imported, so the long names are the only inconsistency. I'll import com.quaderia.sdk.internal.promo.MediaCache and com.quaderia.sdk.internal.events.BusEvents and use short names. Nothing else changes.

The same cleanup applies across the SDK: MediaPresenter, PromotionManager, PromotionPresentTask, AppsSeenRequest and probably others. Adding imports is the right fix, not a wrapper or helper, because the types stay the same. The one risk is a name clash: a same-named class in the current package or already imported would make a short name ambiguous or resolve to the wrong type. I'll check each file compiles cleanly. A test isn't needed for a pure import change. Existing tests of download success and failure, if any, should still pass, since the events carry the same arguments.